Every view lookup in StartActivity is still written with an explicit downcast, as in `(ImageButton)findViewById(...)` or `(TextView)dialog.findViewById(...)`. The same pattern runs through GameActivity, LevelActivity, BuyActivity and Constant. The project's SDK has a generic `findViewById`, so these casts are redundant. They clutter every dialog builder and the language picker, and lint flags each one. The lookups should read as plain typed assignments across these classes, and behaviour should stay exactly the same: each variable keeps its declared type, the same null checks and the same listeners.

StartActivity fetches dozens of widgets with findViewById, on the activity itself and on Dialog instances. Each result is cast by hand to the declared type before it is assigned: ImageButton, TextView, ImageView, Button, LinearLayout, and the custom AutoResizeTextView. The casts date from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)` on both Activity and Dialog, the compiler infers T from the assignment target, so every one of these casts does nothing. BuyActivity already has a line written the short way, `ImageView wimage = dialog.findViewById(R.id.WinnerImage)`, and right next to it is the old cast style. The codebase is mixed.

The need is consistency and less noise, not a bug fix. The file's dialog builders (winner, policy, settings, tracking, rate, exit, info) and SetLangLocal are mostly long runs of lookups. The casts lengthen those lines by repeating the type name and hide the IDs, which are what a reader actually cares about. I'll drop the cast wherever the result goes straight into a typed local or field, including `final` locals like dialog_settings_sound and the fields topImage and bottomImage in GameActivity, which are typed TouchImageView.

I considered view binding or caching the views as fields. Either would mean structural changes to every layout-dependent class, and behaviour could shift, for example if a dialog's views get looked up before setContentView. That is far beyond a cleanup. I'm keeping the change purely mechanical: same call, same receiver, same ID, same declared type, minus the parentheses.

Edge cases are about inference and runtime behaviour. Inference only works when there is a target type. Every site I'm touching is an assignment, so that's fine. Any spot where findViewById's result is chained directly, like `findViewById(x).setSomething()`, or passed as an argument would need care, and I'm not rewriting anything of that shape. At runtime nothing changes. The generic method still performs the same unchecked conversion, and the checkcast now sits at the assignment, so a wrong widget type in a layout still throws ClassCastException as before. Null handling stays identical: the existing `!= null` guards remain, and the places that dereference without a guard, such as btnWinner, btnShowInfo, the rate dialog buttons and buttSound, behave as they did. I'm not adding guards, since that would be a behaviour change outside this task.

Other files need the same treatment so the style is uniform. GameActivity covers finded_text, the two TouchImageViews, the "super" dialog and the winner dialog. LevelActivity covers filter, coinsCount and its dialogs. BuyActivity has the WinnerButtonInfo lookup and the coins counter inside runOnUiThread. Constant's info dialog needs it too. I should also search the rest of the project for any leftover cast pattern and check that compileSdk is at least 26, so the generic signature exists. Once these casts are gone, some imports might become unused, which still needs a look. The types are still named in the declarations, so the imports are probably still needed.

No existing test targets this, and behaviour is unchanged by construction. The useful check is that the project compiles with no new unchecked warnings, plus a smoke run that opens each dialog: settings, policy, tracking, rate, exit, info and winner. It should also toggle the language picker and sound. Any mismatch between a declared type and a layout's widget would surface there as the same ClassCastException it would have thrown before.